The lazy-list item renderer used by the pull-to-refresh column still depends on the stock Compose runtime types and Kotlin stdlib helpers. The surrounding code, including the column that creates the renderer and the other composable singletons, now works against the project's own Composer, Unit, function and modifier types. This mismatch means the renderer no longer fits its caller's signatures. The renderer should use the same types as its neighbours. Its behaviour must stay the same: it draws each item, adds end-of-list padding after the last item, and skips correctly on recomposition.

Right now PullToRefreshLazyColumnKt$ItemContentRenderer implements the stdlib four-argument function interface. It returns kotlin.Unit.INSTANCE and casts the composer to androidx Composer to call changed, getSkipping, startReplaceGroup, endReplaceGroup and skipToGroupEnd. It finds the final element with CollectionsKt.last and passes Modifier.Companion to the spacer helper ListReader.D. The owning column, PullToRefreshLazyColumn_2Ea8Huw, already takes the project's Composer and casts to ComposerImpl. Its sibling singletons hold their four-argument lambdas as QuadFunction. So this class is the odd one out, and its interface type no longer lines up with what the lazy-list plumbing expects.

The fix is a straight port onto the same types the other files use. The class implements QuadFunction, returns Unit.a, and casts to ComposerImpl. The ComposerImpl members have terse names whose meaning is unclear from the names alone, so I map them by how the neighbouring code uses them. g is the equality-based changed check, and e is the int overload I use for index. c0 starts a replace group, q(false) ends it, and W skips to the group end. The modifier companion becomes ModifierCompanion.c, and the last-element lookup becomes a.D0 from kotlin.collections. I could keep the androidx Composer cast and only swap the interface type, but that leaves two composer types mixed in one class. The column and the other singletons have already moved fully, so I match them.

The one real behavioural spot is the skip decision. Today the code composes when shouldCompose is true or when getSkipping returns false, and it computes forceFlag (dirty & 1) without using it. The other migrated singletons pass both values to ComposerImpl.T, for example T(i2 & 1, z). I follow that pattern with T(forceFlag, shouldCompose), so the force bit now reaches the composer as probably intended. The mask stays the same: the item is skippable only when (dirty & 0x93) equals 146. I keep that calculation untouched, along with the 6 and 0x30 slot checks and the 4/2 and 32/16 encodings.

The group keys -1205745005, -1205669087 and -1205580675 must not change. The runtime matches remembered state by these keys, so changing them would drop state for items. The structure also stays fixed: one outer group, then either the spacer group or an empty group, then the outer group closes, and the skip path runs only when T returns false. The padding condition still needs both a non-zero endOfListPadding (Dp.b against 0) and an equality match between the item and the last element of itemsAll. I assume D0 behaves like last on an empty list, but that needs a look. The only shown caller passes the same list for items and itemsAll, so an empty itemsAll would probably never reach this point.

Beyond this file, every place that builds or passes this renderer has to agree on QuadFunction and the new Composer type. I will compile the whole module rather than trust this class alone. The shown column already moved, but the other files that touch it still need checking.

A test should pin down four things. With non-zero padding, a spacer appears only after the item equal to the last element. With zero padding, no spacer appears anywhere. A recomposition with an unchanged scope and index skips the body, and a changed index recomposes it. When bit 0 of changed is set, T receives the force flag and the body still runs.